The IC connector's ICCommand passes bare integers as trace levels: 1 for the session-cookie and "Sending to VOX" messages, 2 for the VOX response. A reader has to guess what those numbers mean, and the code breaks quietly if the level scale ever changes. The same bare numbers appear in the other IC connector classes. Every trace call here should use the runtime's named trace levels. The messages, their conditions and their severities must stay exactly as they are today. Nothing about when or what gets logged should change.

Right now ICCommand.execute traces at three places. Two go through LoggerUtil.writeTrace at level 1: the line that sets the ___DDSESSIONID cookie and the line that logs the VOX URL before it connects. The third goes through session.getTraceOutput().writeln at level 2 and prints the formatted VOX response, guarded by isDDTraceEnabled and a non-null response. The integers themselves are the whole problem. Nothing at the call site says that 1 means debug and 2 means info. A grep for debug-level traces will not find them, and a maintainer could pick the wrong number when adding a new trace.

The runtime already has ITraceInfo in com.jaltatia.sce.runtimecommon, so I will import it here. I will swap 1 for ITraceInfo.TRACE_LEVEL_DEBUG and 2 for ITraceInfo.TRACE_LEVEL_INFO. I could instead define private constants inside ICCommand, but that would copy the level scale into one more place, which is the exact thing I want to avoid. The sibling web ICCommand and ICConnectorInit get the same treatment, with ICConnectorInit's level 3 becoming TRACE_LEVEL_WARN, so the connector ends up with one consistent vocabulary.

The main risk is a silent change in severity. I need to confirm in ITraceInfo that TRACE_LEVEL_DEBUG really equals 1 and TRACE_LEVEL_INFO really equals 2, and that both are compile-time int constants. If either value differs, messages would appear or disappear under existing trace settings. The message text, the isDDTraceEnabled guard and the null check all stay exactly as they are. A test would capture trace output with a fake session and assert that each message arrives at the same numeric level as before, for example that the VOX response is still written at level 2. Beyond that, the project only needs to compile.